The pick-data code and the pick DAOs have local variables and parameters whose names are misspelled, misleading or meaningless. Examples are a channel variable spelled "pickbCnhannel", a count called "goosNum1", a goods list parameter named "cateBeanList", and DAO locals such as "db", "gr", "strs", "sql1", "stime", "dstime" and "listOne". A status parameter is also named "num". These names make it hard to read the picking logic and the SQL it builds, and they invite mistakes in later edits. Rename them so each says what it holds, with no change in behaviour.

In PickDataDispos, buildPickChannel and the channel loop in getPick each create a PickBean.Channel in a local called pickbCnhannel. Both copy the same fields from a PickOrder: channel_keyword, item_detail_num as amount, order_seq, the two sheet numbers, create_time as pick_time, latest_stocking_time, picking_status and note. The name is a typo of "pickChannel". The comment on buildPickChannel already says the two field mappings must stay in step, so I will rename the variable in both places to pickChannel. I am leaving the duplicated mapping as it is. Making the loop call buildPickChannel would also remove the typo, but it changes structure, and this work is meant to be names only.

In the goods/entity pass, goosNum1 holds goosNum minus oosNum, the count still to pick after out-of-stock units are removed. It is then compared for exact equality with the stored pickNo. A name like toPickNum says that directly. The comparison stays ==: only an exact match marks the entity picked, and a stored count above the target does not. goosNum is itself misspelled, but I will leave it because it appears in more of the method. removeDuplicateGoods takes a List<PickGoodsBean> under the name cateBeanList, probably copied from a category variant. I will rename it goodsBeanList. The TreeSet comparator and the returned ArrayList do not change.

The DAOs have the same problem. In PickOrderDao, getPickStatus takes "num", but the value is matched as text against picking_status, so the name should be status. getPickOrderByIdOne and getPickOrder use listOne for a single PickOrder, so that becomes pickOrder. getPickOrder still always returns null, because the variable is never assigned. The rename keeps that behaviour, and its comment still describes it correctly. The raw-count locals gr and strs become rawResults and rows. The DeleteBuilder locals named db in PickOrderDao, PickGoodsDao and PickCateDao become deleteBuilder.

In PickGoodsDao's update method, stime and dstime are set to true when any loaded row has a null select_time or deselect_time. Those values decide whether the SET clause includes the matching column. Calling them noSelectTime and noDeselectTime makes the condition readable. sql1 is the only SQL buffer there, so it becomes sql. The existing comment asks that every append stay paired with its args.add. Renaming keeps each pair intact and in order, but I should check that I change every sql1 reference and leave none behind.

All the names involved are locals or method parameters. In Java, callers never bind to parameter names, so nothing outside these methods needs to change. Still, a quick search for each old identifier inside these files is worth doing. That catches a missed occurrence, which would fail to compile, and any shadowing. I also need to be sure that no new name, pickChannel for example, collides with a field or another local in the same scope. updatePickStatus in PickOrderDao has a parameter "num" as well, and I will check whether it means a status too before renaming it the same way.

Behaviour must not change, so a test should pin it down. For buildPickChannel, it should check that every copied field matches the source PickOrder. For the pick check, it should confirm that isPick is set only when pickNo equals goosNum minus oosNum, and not when pickNo is larger. For removeDuplicateGoods, it should check that duplicates under the comparator collapse. For the PickGoodsDao update, it should confirm that select_time is written only when a stored row lacks one.